On the main screen, tapping the news tab while it is already showing does nothing, so users cannot reload the featured feed. Switching back to the news tab from another tab also leaves the live row that was playing stopped. Turning the phone sideways while a live row plays does not take it full screen without the bars. The news tab should handle all three.

Right now mBottomNews gets a MainActivity$14 listener directly. That listener probably switches loopPageAdapter to page 0 and nothing more, so it has no way to tell a repeat tap from a return to the tab. I keep that listener and wrap it. Before calling it, I read whether getCurrentItem() is already 0, because afterwards the answer would always be 0. If the tab was already showing, I ask fragmentList.get(0), cast to MainNewsFragment, to refresh. Otherwise I ask it to resume playback. Putting this in the activity's click handler is simpler than listening for page changes, since only a tap should trigger a refresh. The fragment guards on multHolder being non-null, so a return with nothing played earlier does no harm.

MainNewsFragment needs refresh and playVideo, plus an onConfigurationChanged that forwards to changeScreen only while page 0 is current. For that it reads loopPageAdapter, so that field has to become public. A test should check three things. A second tap on the news tab updates the cache save time. A live row resumes after a trip to the TV tab. Landscape sets isNewsFull and hides main_bottom_ll, and portrait restores them.